The payment detail fragment's binding declares seven views that belong to the payment detail bottom sheet, not to the fragment: bottomBar, paymentRecordTitle, earnPointLayout, discountSection, billingList, offerList and bookingTitle. The bottom sheet binding meanwhile exposes those same views under generic names such as constraintLayout3, recyclerView2 and textView8. Code that wants the billing list or booking title has to either reach into the wrong binding or guess at anonymous names. Each of these views should be available, under its meaningful name, only from the bottom sheet's binding, and the fragment binding should cover only its own layout.

At present FragmentPaymentDetailBindingImpl registers seven extra view IDs in sViewsWithIds, slots 58 through 64. It sizes mapBindings at 65 and passes those seven slots on to the superclass constructor as bottomBar, paymentRecordTitle, earnPointLayout, discountSection, billingList, offerList and bookingTitle. The last registration the fragment keeps is associated_transaction_list at 57, so once the seven are dropped the array needs 58 slots. The size and the registrations have to shrink together. If the count stays at 65, the array just carries empty trailing slots. If an ID were left registered with a smaller count, mapBindings would probably index past the array.

The views really belong to the bottom sheet binding. It already holds them as constraintLayout, constraintLayout3, recyclerView, recyclerView2, view, textView3 and textView8. So I am renaming the fields in FragmentPaymentDetailBottomSheetBinding rather than keeping a duplicate copy on the fragment side. The mapping is earnPointLayout for constraintLayout, bottomBar for constraintLayout3, billingList for recyclerView and offerList for recyclerView2. discountSection replaces view, paymentRecordTitle replaces textView3 and bookingTitle replaces textView8. The abstract FragmentPaymentDetailBinding loses the seven fields, the matching constructor parameters and their assignments, so the Impl's super call has to end at associatedTransactionList. The types change along the way. bottomBar and earnPointLayout become ConstraintLayout and discountSection becomes a plain View, so callers that cast or use FrameLayout-specific APIs need a look.

Every caller that used binding.bottomBar or similar on the fragment binding must move to the bottom sheet binding. The same goes for callers of the old generic names. ShortReviewActivity is also being switched to dismissClickListener and moreClickListener on its view model, which has to compile against the view model changes too. A test should inflate the fragment layout and check that every remaining field is non-null. It should also inflate the bottom sheet and check that billingList, offerList and bookingTitle resolve to the expected views.